TraceEvaluate shows its run through the execution manager with a run content descriptor built only from the process handler. Run content is now registered and shown in a window as the IDE's runner does, so the descriptor should also carry a name. The example should keep tracing and evaluating as before.

Right now TraceEvaluate starts the node trace configuration, takes the process handler from the execution result and passes `new RunContentDescriptor(handler)` to `showRunContent`. Then it reads the `TraceSession` from the handler's user data and applies realtime-evaluation settings. The content manager probably shows run content in a named window, with its trace panel applying the settings, so a descriptor holding only a handler no longer describes the run well. I will build the descriptor with the fuller constructor: no console, the handler, no component, and "trace" as the display name.

I leave the console and component null rather than building a console here. The runner side probably creates its own trace console from the session on the handler, and duplicating that in an example would drift. EvaluationTest builds its descriptor the same way, so it needs the same edit. Any other callers of the one-argument form still need a look. A test should check that after showing the content, the session still exists on the handler, accepts `applySettings` with realtime evaluation on, and evaluation results still reach the listeners before the session stops.